On the deleted-items screen, each card's icon-and-label pill buttons are requested under a name the screen does not provide. The card's two actions also have a different function type from what its callers pass. Confirming the dialog for a deleted item should act on exactly that one item and then close the dialog. The screen needs to build and behave this way so users can act on deleted items one at a time.

Today DeletedItemRow takes its primaryAction and secondaryAction as Callback. The lambdas its callers build are b4.a_2, so I change both parameters to b4.a_2. The card asks for its pill button under a different name than SubtitleText. I won't rename SubtitleText, because SubtitleTextAction's restart lambda and probably other callers reach it by that name. Instead I add a thin ActionButton with the same arguments that forwards to SubtitleText. It takes the androidx runtime Composer and casts it to the Composer this class uses. That cast still needs a check that both names refer to the same composer type.

The remembered confirm action is currently a ContentBlockAction in variant 12, capturing the view model, the item and pendingDelete. It is hard to see what that variant actually does. I replace it with an explicit lambda. The lambda calls favoriteViewModel.sendItems with a singleton list holding the item's id, then sets pendingDelete to null so the dialog closes.

The result is still cast to Callback afterwards, so I need to confirm that b4.a_2 fits there. A test should check two things. Confirming calls sendItems once with exactly that one id and clears pendingDelete. The new button draws the same as SubtitleText.